The diagnostics capture needs to read the signed-in account from the application object as `accounts().current`, getting null before anyone signs in. It also needs the catalogue's metadata client to come back typed as an OkHttpClient, not a raw Lazy. Without both, the Kotlin callers do not compile cleanly.

Right now `getCatalogClient()` returns `imageLoaderLazy` itself as a raw `Lazy`, so Kotlin callers see an untyped value and have to cast it. XtreamApp also has no way to read the current account. The account lives on `repository.account`, and the diagnostics code wants to reach it as `accounts().current`. I'll give the getter the type `Lazy<OkHttpClient>` and put `@SuppressWarnings("unchecked")` on it, because the field itself is probably still raw. I'll add a static `accounts()` that returns a single nested `Accounts` object whose `getCurrent()` reads the account at the time of the call.

Edge cases: `instance` can be null before `onCreate`, and `repository` can be null before sign-in. `getCurrent()` checks both and returns null in either case rather than throwing. Reading at call time, with nothing cached, means a later sign-in or sign-out shows up. A test should check three things: null with no app, null with no repository, and the repository's account once one is set. I still need to confirm that `repository` is reachable from the nested class and that its `account` field is public.